The custom view classes for the recycler view, text view and grid layout manager have odd numbered prefixes, and one is misspelled ("Eightteen"). These names are confusing to read and search for. They should have plain, descriptive names, and every place that uses them should keep working.

Three thin subclasses live in the apps_view package: EighteenMyRecyclerView, EightteenMyTextView and TwentyMyGridLayoutManager. Each only forwards its constructor arguments to RecyclerView, TextView or GridLayoutManager. The number prefixes carry no meaning that I can tell, and the inconsistent spelling makes grepping unreliable. I will rename them to MyRecyclerView, MyTextView and MyGridLayoutManager and leave the bodies alone. Dropping the classes and using the framework types directly is tempting, but the layouts probably inflate them by fully qualified name. The layout manager also relies on the four-argument constructor that lets XML set its span count, so plain renames are the safer choice.

Every reference has to follow. That covers imports and casts in MediaActivity, MediaSpanSizeLookup, ExcludedFoldersActivity, ManageFoldersAdapter and MainActivity, including the SetAdapterRunnable and cleanList casts. The layout XML files that name these classes, such as the one holding the media_grid layoutManager attribute, still need a look, because a stale name there fails only at inflation time. A build plus opening each screen should confirm that inflation and the casts succeed.